In the history-tag click handler of the COVID vaccine search screen, the local holding the keyword field's text is named `etable`. The name is unclear and says nothing about what it holds. Readers should see at a glance that this is the search keyword, with the handler's behaviour left exactly as it is.

When a flow tag is clicked, `onFlowItemClick` copies the tag text into `etKeyword` and reads the field back as an `Editable` into a local named `etable`. If that is null it returns early. Otherwise it moves the cursor to the end with `Selection.setSelection`, resets `pageIndex` to 1 and calls `requestData` with the text. The logic is fine, but `etable` looks like a typo of "editable" and hides the fact that the value is the search keyword.

I rename the local to `keyWord` everywhere it is used in the handler: the null check, the selection call and the `requestData` argument. The null guard, its comment, the cursor placement and the page reset stay exactly as they are. Because this is a pure rename of a method-local variable, nothing outside the handler is affected. It needs no new test, only a compile and a quick check that tapping a tag still fills the field and starts the search.